Tapping Comments on a feed post should open the reply field under that post. Today the card expects the "replying to" state to hold a post id, but the new home feed sets it to the post itself. The row never matches, so replying is impossible. The card should recognize the post object.

Right now the card reads reportedPostId's value and casts it to Long. It shows the reply row only when that id equals communityPost.getId(). The new home feed keeps its own replyingTo state, typed as Any?, and the Comments button there stores the whole post. With the card's current code that cast fails at runtime, or the comparison never matches. Either way the reply row never appears. Keeping ids in the feed and converting at the call site is one option. But the feed also edits the author's own post and needs the full post for that, so I would rather have the card read a CommunityPost and compare getId() with its own id.

A null value, or a different post, still hides the row. Any other code that writes a Long into this state would now fail the cast, so every writer needs checking. This probably includes the existing news screen. A test should pin down that setting the state to a post opens exactly that card's reply row, and that null or another post keeps it closed.